On the profile screen, the referral section sets its own code and friend count, but its title, its code heading and its "Invite friends" and "More details" buttons do not come from the app's translation source. Users of other languages see wording that may be untranslated, and it can't be changed centrally. These four labels should use translated text the way the rest of the profile does.

ProfileFragment already fills the referral section when it sets up the view. It shows or hides the root depending on the PROFILE_DISPLAY_REFERRAL_FEATURE toggle, sets referralCode from identityUtil, and subscribes to clicks on the copy and invite buttons. Nothing assigns text to referralTitle, referralCodeTitle, inviteFriendButton or moreDetailButton. Whatever they display probably comes from the layout, outside the translate path the fragment already uses. The fix is to set each of the four in that same block with translate and new MY_PROFILE__referral_* keys. I'm not moving the strings into Android resources because the fragment already gets its copy from translate. Setting the text does not change visibility, and it does not touch the existing click subscriptions.

The translation source needs entries for the four keys, and I still need to check where those are defined. For the test in AccountJobsTest, I'll extend the profile scenario that already waits for the invited-friend count of "3". It should take the referralCodeSection binding and check the exact strings "Invite friends, get rewards", "Your referral code", "Invite friends" and "More details". That pins down which key feeds which view, and it needs an import for ProfileReferralBinding.